The strategy-square "follow" fragment still calls cryptic, unreadable helpers. The yield label is built through a chain of single-letter calls, and requests are registered with `mDisposables.d(...)`. Nobody can tell from the code what the yield text looks like or how the disposables are tracked. The fragment also has no factory for creating it, unlike the other screens being brought in line. The goal is readable code that behaves the same: a bold yield number followed by a smaller percent sign, and requests cleaned up with the fragment.

Today the yield cell strips "%" from `item.yield` and passes the rest to `h.g.a.m.a.a(...)`. It then chains `.c().a("%").e(0.54f).b()`, and I can't read that without guessing. My reading of the intent is: start a span from the number, make it bold, append "%", shrink it to 0.54, and build. I'll express that with `SpanBuilder.text(...).bold().append("%").scale(0.54f).build()`. I still need to check that `scale` applies only to the appended "%" and not the whole text. If it covered everything, the number would shrink too. The existing comment about stripping "%" and passing "12.5" stays correct as is.

The two network calls (858 for following users, 857 for the attention list) hand their disposables to `mDisposables.d(...)`. The sibling fragments being written now use `mDisposables.add(...)` on the same base-class field. I'll switch both calls to `add`, so this fragment follows the usual composite API and the requests are still disposed with the fragment. I'll also give the empty `companion object` a `newInstance()`, which matches the pattern in the other new fragments. Callers constructing the fragment directly probably should move to it, and that still needs a look.

I'm choosing the named builder over wrapping the old call in a helper, because the point is for the call site itself to say what it does. To test, I'd bind an item with a yield like "12.5%". The label should read "12.5%", with "12.5" bold and the "%" scaled to 0.54. A yield without "%" should still get exactly one appended. A follow or fetch should still update the views.